The ActionScript-facing set-config-URL call relies on a native helper that returns a boxed Boolean, which it then unboxes. A null result would throw an exception that none of the handlers catch. The call should always return a plain true or false to ActionScript.

Right now SetConfigUrlFunction declares a Boolean local called `success`. It assigns it the result of NativeCalls.SetConfigUrl and calls booleanValue on it inside FREObject.newObject. The code's own comment says a null result would throw NullPointerException, and the catch blocks don't handle that. In practice SetConfigUrl only ever returns Boolean.TRUE or Boolean.FALSE. But the boxed type leaves that contract open, so every caller has to trust it. I could add a null check or catch NullPointerException here. That treats the symptom in one caller, though. Changing SetConfigUrl to return a primitive boolean removes the possibility at the source.

With that done, the function can pass the result straight to FREObject.newObject, the boolean overload. The `success` local and the stale comment go away. The args[0] type-mismatch path stays as it is. Any other callers of SetConfigUrl probably still need a look, in case they depend on the boxed type. A test should pin down that a well-formed URL yields true, and that a malformed one (a MalformedURLException from new URL) yields false rather than throwing.